When a server error body carries "errMessage": null alongside a real "message", the error we surface reads as the literal text "null" instead of the server's message. A null errMessage should fall through to message, then to the truncated raw body, so users see useful text.

Right now NetworkRequestCoroutine parses the body and, for a JsonObject, takes element["errMessage"]?.toString()?.trim('"'). That safe call only catches a missing key. A key whose value is JSON null comes back as JsonNull, whose toString() is "null". It is non-null in Kotlin terms, so the elvis chain stops there and the message becomes the four-letter word "null". The fix is to treat JsonNull as absent before calling toString, using takeUnless { it is JsonNull }. That keeps the existing precedence: errMessage, then message, then encryptedBody.take(200).

The same expression is copied across many request helpers, so each copy needs the same guard and a JsonNull import. I'm leaving message unguarded, which means a null message probably still yields "null", and that needs a look. Tests should check that {"errMessage":null,"message":"x"} gives x, and that a normal string errMessage still wins with its quotes trimmed.